The screens that make server requests identify each reply by a bare integer: 1008 for item details, 1023 for add to cart, 1064 for collect, 1059 and 1062 in favorites, and 1015, 1017 and 1018 in address management. The same number has to be typed both where a request is sent and in the handler case that receives its reply. Nothing keeps the two sides matched, and the same code is reused across screens, as 1008 is in both the goods detail and the order screen. Each request code should be defined once under a readable name and used everywhere it occurs, without any change to behaviour.

Right now GoodsDetailActivity sends three requests: HttpRequestUtils.getItem with 1008, collectItem with 1064, and addGoodsToCart with 1023. Its handler switches on msg.what and has cases for those same three literals. The only thing tying a request to its reply is a comment noting which number means what. FavoritesActivity does the same with 1059 and 1062, AddressManagerActivity with 1015, 1017 and 1018, and GoodsOrderActivity with 1008 and 1029 through 1033. The order screen shares 1008 with the detail screen, so the value means "item detail" across the app and not just inside one activity.

The problem is duplication. If one literal is mistyped, or changes on one side only, the reply falls through the switch and is silently dropped. In this file the cart branch for example shows nothing at all on an unknown code. Neither the compiler nor a reader gets any help. I plan to use static final int fields in com.briralin.carspiner.util.Constants, such as ITEM_URL_FLAG, ADDGOODS_URL_FLAG, COLLECTITEM_URL_FLAG, MYCOLLECTSHOP_URL_FLAG and GETADDRESS_URL_FLAG. Because the case labels must stay compile-time constants, these have to be static final primitives, not an enum or instance fields, and that also lets the existing switch statements stay as they are. Keeping each flag's value the same as today's literal means no behaviour changes. I will need to check whether HttpRequestUtils or any other caller still compares against the raw numbers.

A small clash is worth watching. In the order screen, 1030 goes to a flag named GETADDRESS_URL_FLAG1, which sits next to GETADDRESS_URL_FLAG (1015). Keeping the two apart depends on each flag holding the value its literal had. Every flag also needs to be distinct from the other message codes these handlers switch on, such as the small case 1 in the order screen. Otherwise a switch ends up with duplicate labels or handles the wrong reply. The Constants import has to be added to each activity that is touched.

A test should assert that each named flag equals the literal it replaces, such as ITEM_URL_FLAG being 1008 and COLLECTITEM_URL_FLAG being 1064. It should also assert that all the flags are distinct from one another and from the other message codes these handlers switch on. Once that holds, the cart and collect toasts and the detail fill-in behave exactly as before.